The app can end up on the test environment just because the per-user test-environment flag is set, even when the global test switch is off. Production should be the default unless that global switch is on. Separately, the developer-options and USB-debugging checks should read the correct system settings.

CupidConfig.init probably derives its test-environment state from the flag that RlUserInfoPlugin stores. That lets a leftover or user-toggled setting send a production build to test servers. I want the global switch, CupidConfig.globalUseTestEnv, to gate this: the plugin's flag on its own should not be enough. Only with the switch on should init report the test environment. Gating in init keeps the plugin's setter unchanged, which I prefer to stripping the flag out of the plugin. I still need to confirm how the two values combine in init and whether init is ever called again at runtime.

The test pins down both halves. It touches the plugin with the application context first, probably so its storage is ready. It sets the plugin flag to true and runs init, and isTestEnv must be false. It then turns the global switch on and runs init again, and isTestEnv must be true. Because that field is static, it carries over to other tests, so I may need to reset it afterwards. In RlDevCheck, DEVELOPMENT_SETTINGS_ENABLED and ADB_ENABLED are Settings.Global keys but are read through Settings.Secure.getInt. Both reads should go through Settings.Global.getInt, with the same default of 0.